CRDTState now has a single public empty constant, but callers still use older names for the empty state, its node and commands, so the code no longer compiles. Every caller should use the one name, so that a missing or null query state consistently decodes and encodes as the empty state.

On the read side, this adapter takes the raw JSON value from reader.nextSource() and passes it to Json.decodeFromString with CRDTStateSerializer. It turns the source into a string with l1(), a name whose meaning is unclear. What the decoder needs is the whole value as a UTF-8 string, so I'll call readUtf8() on the buffered source, which says exactly that. On the write side, a null state is replaced with CRDTState.EMPTY before encoding, so the adapter never writes JSON null. CRDTState now exposes only `empty`. I'll switch to that one name rather than add an EMPTY or defaultState alias, so the same state is never reachable under two spellings. The comment changes with it.

The same rename has to reach the other callers. QueryState's default and its doc comment used defaultState. QueryStateAdapter falls back on EMPTY in two places. WindowedGroupQuery calls withContext, which becomes withNode. CRDTGroup reads state.outcome, which becomes state.node, and its folds need explicit HashMap<K, CRDTState> type arguments. A test should pin down the null case: writing a null state and reading the result back gives a value equal to CRDTState.empty. It should also check that a QueryState with no state field decodes to empty.